On the arena learn screen, the path drawn to the end of the seek bar's progress is horizontally off whenever the seek bar does not start at the left edge of the screen. Also, starting a recording again can let an earlier pending "record ready" timer fire early. Both need fixing so the overlay lines up and readiness timing stays correct.

The end x of the path comes from the seek bar's progress fraction times its measured width, plus half the thumb offset. That value is relative to the seek bar itself. The y coordinate already uses the on-screen location in locach (locach[1], minus the status bar height), so x is the odd one out. It needs locach[0] added as well, so both coordinates are in the same frame. I'm not subtracting anything horizontally, since only y has the status bar to account for. A test should check that the path end matches the thumb's on-screen x for a seek bar placed away from the left edge.

For recording, each start creates a new delayHandler and posts a delayed task that sets recordReady to true. A callback still pending from an earlier start is never cancelled, so it can flip recordReady too soon. Before making the new handler, I'll call removeCallbacksAndMessages(null) on the existing one, guarded by a null check for the first start. A test should restart recording quickly and check that recordReady stays false until the latest delay has passed.